Connection attempts cut the requested connect timeout down to a short, so large timeouts wrap to wrong or negative values before reaching the socket connect call. Also, when another attempt has already won the race, a late-connecting socket is left open. The requested timeout should apply unchanged, and losing sockets should be closed.

The constructor takes an int and stores it in the short `port` field, and the comment beside that assignment says run() passes this value to Socket.connect as the timeout in milliseconds. Narrowing to short loses everything above 32767, so a timeout of, say, 60000 wraps to a negative number and Socket.connect probably rejects it or behaves oddly. Separately, succeed() does nothing with the socket when the latch count is already zero, so a slower attempt that connects after the winner leaks an open socket.

I keep the `port` field because other code may read it, and I add a private int that holds the full constructor value. run() then passes that int to connect. In the already-released branch of succeed() I close the socket and swallow IOException, since nobody else holds a reference to it. Tests should check that timeouts above the short range reach connect unchanged, and that a losing attempt's socket ends up closed while the winning socket is still handed to the pool.